SessionRow's serializer is written against helper types imported from a package called `unnamed`, such as Equality, Check, Background, Serializers, StructureEncoder and ValueDecoder. It does not line up with the kotlinx.serialization API the rest of the app uses. Kotlin code also cannot get its serializer as `SessionRow.serializer()`.

SessionRow should encode and decode through the standard kotlinx.serialization types and the Kotlin runtime helpers. Default-omission should be decided per field. Unknown fields in input should fail loudly. The same alignment is needed across the other account and chat models so every model serializes the same way.

Today SessionRow's `$serializer` gets its encoders, decoders, null wrapping, the empty type-parameter array and equality from `unnamed` classes. The role of that package is unclear. `StructureEncoder.shouldEncodeElementDefault` takes only the descriptor, so all six fields ask the same question with no index. The decode loop's default branch calls `Check.unknownIndex(index)` and then returns null. A caller asking for a SessionRow can silently get nothing.

The need is to run this class on the real kotlinx.serialization contract. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer come from `kotlinx.serialization.internal`. Structure access goes through `CompositeEncoder` and `CompositeDecoder`. Nullable element serializers come from `BuiltinSerializersKt.getNullable`, which is the Java-visible form of the `nullable` extension. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `equals` and the default checks in `serialize` switch from `Equality.areEqual` to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant meaning. HashUtil and StringBuilders stay on their existing imports because hashing and toString are not part of the serialization contract. I'll leave them alone.

The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. I'll pass 0 through 5 to match the `encode*Element` index each guard protects. That way a format can decide per element whether to write a default.

Omission rules stay the same. `id` and `token` are skipped when empty. The three nullable strings are skipped when null. `current` is skipped when false. Decoding still restores these through the missing-field bits.

For the unknown-index case I'll throw `UnknownFieldException(index)` instead of returning null. That is what a plugin serializer does, and it turns corrupt or mismatched input into an error at the decode site instead of a null row that fails later. I won't keep the null return as a lenient mode. Callers that want to ignore unknown keys already have that choice in the format configuration.

The `@Deprecated` marker on `$serializer` becomes `kotlin.Deprecated` with the synthesized-declaration message and `DeprecationLevel.HIDDEN`. Kotlin callers then cannot reach `$serializer` directly and go through the serializer accessor instead. The existing `Companion.serializer()` only works as `SessionRow.Companion.serializer()` from Java and returns a raw `KSerializer`. So I'll add a static `serializer()` on SessionRow that returns `KSerializer<SessionRow>` backed by `$serializer.INSTANCE`. Both paths then hand out one instance. The unchecked-cast suppression covers the raw `GeneratedSerializer` being returned as a typed serializer.

The same rewiring applies to Profile, ChatLastMessage and ChatMember, and to the other models in these features that use the same helpers. The chat classes mark `$serializer` with `@Generated` rather than `@Deprecated`, and use `MathUtil.nullable`. Those need the same treatment, and the chat models also get the static `serializer()`. Any remaining `unnamed` serialization imports elsewhere still need a look.

Tests should pin down the following:
- A round trip of a SessionRow with all fields set.
- A round trip of a default row: empty id and token, null strings, `current` false. The default fields should be omitted from the output and come back equal.
- A format that asks to encode defaults, where all six elements are written, which exercises the per-index call.
- Decoding input with an element index outside 0 through 5, which should throw `UnknownFieldException` rather than yield null.
- `SessionRow.serializer()` and `Companion.serializer()` returning the same instance.
- `equals` still treating rows with matching nulls as equal.